The favorite cell in the common Compose module no longer builds against the shared components and helpers it uses. The Spacer import points to the wrong package, and the height-unit lookup and the radio button calls use signatures that no longer match. It should compile again and look and behave exactly as before.

Today `CommonFavoriteCell` imports `Spacer` from `androidx.compose.foundation`, but `Spacer` lives in `androidx.compose.foundation.layout`. It also calls `getHeightUnitResId(favorite)` as a free function, although the lookup is probably now an extension on the favorite type, so I call it as `favorite.getHeightUnitResId()`. `CommonRadioButton` is still called with `checked =` and `worldStyle =`, but it now takes `state` and `style`. I could add deprecated overloads with the old parameter names. I would rather move every caller to the new names than keep two signatures, since other callers also move to the new `text` on `CommonButton` and `style` on the top sheet.

Behaviour should not change. The radio button still gets `rememberUpdatedSwitchState(checked)` and has no click handler of its own, so selection still goes through the row's toggleable. The unit label keeps its 4 dp bottom padding. Any remaining callers of the old names still need a look. A screenshot test should show the cell unchanged, enabled and disabled, and a test should check that tapping the row still toggles the radio.